In the tile disk-load task, the new download generation is kept in a local named `tempns`. The name says nothing about what the value is, so the generation-cancellation logic is hard to follow. It should read plainly, in step with the clearer names now used across the map code.

TileDiskLoadTask's run method clears tileEngine.downloadQueue and bumps TileDownloader.currentGeneration. It keeps the bumped value in a local called `tempns` and passes it to each TileDecodeTask it submits to downloadExecutor. The comment above explains that older decode tasks and downloadTile runs give up when they see a newer generation, but `tempns` doesn't connect to that explanation. A reader has to trace the value to see it is the generation number. I'm renaming it to `generation`, matching the names MapState now uses (getZoomLevel and getMinZoom in place of getRotation and getMaxLevel).

This is only a rename. The increment, the write to currentGeneration and the value handed to TileDecodeTask all stay the same, and the requestId check is untouched. I considered reading currentGeneration directly at each submission instead. I'm not doing that, because that value could be bumped again by a later batch mid-loop, and the captured local is what pins each task to its batch. No test needs to change beyond confirming the build compiles.